The Dagger subcomponents that back our activity, fragment and service injectors are declared against raw AndroidInjector and AndroidInjector.Factory. As a result, inject and create accept any Object. The score widget update service's subcomponent should be typed to ScoreWidgetUpdateService so that injection is type-checked and consistent with the other binding modules.

Right now ScoreWidgetUpdateServiceSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object instance). With the raw type, the component carries no target type. The compiler cannot check what gets injected, and @BindsInstance binds an Object rather than the service. That is probably not what graph consumers expect, and it brings raw-type warnings. The fix is to parameterize all four declarations with ScoreWidgetUpdateService and import that class from the samsung widgets scores package.

One could simply delete the overrides and rely on the inherited generic methods. I'd rather keep them explicit, with the concrete parameter type, to match the sibling modules I'm converting the same way: ErrorDialog, ConnectUsFragment, ArenaActivity, the club fragments and activities, and others. The rest of the module, including @ActivityScope and the @Binds method, stays as is. The @Binds signature still needs a look to confirm it fits the typed factory. The check that matters is that the Dagger graph compiles, and a compile of the whole app covers it.